Activities opened in the Robolectric tests are built and set up but are not reliably closed afterwards, especially when a test fails partway through. Leftover screens can keep running into the next test and skew things like foreground counting or anything else the app tracks about live screens. Every screen a test opens should be torn down when that test ends, whether it passes or fails.

Right now DetailPageTest's static open helper calls Robolectric.buildActivity with a DetailActivity intent carrying section_id and then setup(), and hands back the controller. Whether the activity is ever paused, stopped and destroyed depends on each test remembering to do it. If an assertion throws first, nothing does it. The same pattern is repeated in the schedule, settings, layouts and pay tests. That is why I want one shared JUnit rule, OpenScreens, that opens screens and closes them after each test, instead of adding try/finally blocks to every test method.

For this file, the rule becomes a public @Rule field, and open asks screens.open for the controller instead of building it directly. Because the rule is an instance field, open has to stop being static. Tests that already destroy their controller themselves, as the schedule test does, mean the rule's teardown probably has to cope with an already-destroyed activity. That needs checking. In the foreground-monitor test the order matters: screens must be closed before the saved count is restored. The check worth having is that a test which throws after opening still leaves no live activity behind.